The event screens carry redundant setup. The ticket-choice screen casts the event only to put its name in the window title, and its ticket-types result handler exits early from the middle. The screens should be leaner and follow one consistent shape, without changing what the user sees after ticket types load.

Today `onCreate` reads the "evento" extra, casts it to `Evento`, sets the window title from `getNome()`, and passes it to `CellsCallbackAdapter(6, this, evento)`. The title is the only thing that needs the cast. Sibling screens are also dropping their `setTitle` calls, so I'll stop setting it here and pass the serializable extra straight to the adapter. The adapter's parameter type probably accepts it without a cast, but I still need to check that. One side effect: if the extra is missing, the old code failed right away on `getNome()`. Now the null reaches the adapter, so I need to check how the adapter handles it.

In the static result handler, the early `return Unit.INSTANCE` becomes an if/else ending in a single return, which matches the reshaped handler in `AddUtilizadorActivity`. Behaviour should stay the same. A test should pin down both branches. With null or empty `tipos`, the `titulo` view shows `eventos_sem_ingressos` and the activity stays open. With non-empty `tipos`, `IngressosActivity` starts with the "evento" and "tipos" extras and the current activity finishes. In both cases `onFlagChanged(activity, false)` runs first.